The loyalty card modal has its own private copy of the "show the card's code" logic. A shared runnable already carries that same job for the modal, and it is also used by the other loyalty card screen. The two copies can drift. The modal should draw its code through the shared path so both screens show numbers, image codes and generated barcodes or QR codes the same way.

When the card has an existing code, the modal currently posts a lambda to `binding.iv` that calls the private `drawCode()`. That function puts `code.number` into `binding.value`. For the "image" type it loads `imageUrl` into `ivBarcode` with Glide. For the listed barcode formats it shows `ivQrcode` or `ivBarcode`, depending on whether the type contains "qr", and then posts `PairTaskRunnable(26, …)` to do the drawing once layout is done. The comment on the function already says it is the body of the shared `TaskRunnable`'s kind 25, so keeping it inline is plain duplication. I'll post `TaskRunnable(this, 25)` to `binding.iv` instead and delete `drawCode()`. It is still posted, so it runs after the callback returns, as before. I won't keep a thin wrapper, because the sibling fragment is being moved to kind 24 in the same way.

The branch in `TaskRunnable` for kind 25 is where I need to be careful. It reads `loyaltyCard?.code` from the modal, but this fragment holds `loyaltyUserCard`. I need to make that accessor, and whatever binding access it uses, line up with what the modal actually exposes. I also need to check that its format list still includes both "qr" and "qr_code", and that it still hands off to `PairTaskRunnable` 26. Imports such as Glide or `PairTaskRunnable` may become unused here. A test should pin down the number text, the QR-versus-barcode visibility, the image path, and that nothing is drawn when there is no code.